The save-search test confirms that a saved search appears as a leaf titled "Fire search" under the "searches" folder in the edit tree. It never checks that the leaf's link works. The test should also prove that following that tree link from the user pages actually reaches the document page, so a broken link gets caught.

SaveSearchJobTest saves "Fire search" and then makes two checks on the list page: it contains the anchor text, and the treeEditBB markup puts a leaf titled "Fire search" below tree_searches. It later follows a different captured link after newSession. The tree leaf's href is never exercised. If that href is built relative to the wrong directory, or its parameters are mangled, the leaf still renders and the test still passes.

I'll capture the href that sits directly before title="Fire search", assert that the match exists, and request it relative to /xhtml/user/ with &amp; unescaped to &. The test should pin down a 200 status. The existing link check already resolves against /xhtml/user/, so this matches the path the browser would use. Matcher and Pattern are probably already imported for the existing link matcher, but that still needs a look.